The order-receiving list should look like the other list screens (fleets, drivers, special lines) and use the same row structure. Each row still needs its route title and goods/weight/time subtitle, and it also needs a visible "接单" (accept order) action on every row.

OrderReceivingAdapter currently passes R.layout.item_order_receiving to BaseQuickAdapter and fills tv_row_title and tv_row_sub in convert. The fleet, motorcade and special-record adapters are moving to rows built in code through Rows.row, which takes an optional list of action view ids. So I pass 0 as the layout and override onCreateDefViewHolder to return createBaseViewHolder(Rows.row(parent.getContext(), R.id.iv_receiving)). That keeps iv_receiving as the id of the accept action, so any click listener the screen registers on that id probably keeps working. I still need to check the fragment or activity that uses it.

Because the action is now a generated view with no text of its own, convert must set "接单" on iv_receiving. That is also the pattern SpecialRecordAdapter follows for its buttons. The title and subtitle logic stays exactly as it is. Once nothing else inflates item_order_receiving, it is probably safe to delete. A test should check that every bound row shows the route arrow title, the weight subtitle and the 接单 label, and that clicks on iv_receiving still reach the handler.